The electronic certificate detail screen fetches its certificate token for a hard-coded placeholder holder ("张三" with a dummy ID number) and not for the person who is logged in. As a result, users see someone else's certificates, or none at all. The Taiwan pass entry also asks for the wrong type code, so its image never loads. The screen should request certificates for the current user and should load the Taiwan pass correctly.

Right now `initView` in `MyMoreCardDetailActivity` builds a `DzzzTokenRequest.BODY` from a fixed name, "张三", and a fixed ID, "000000190001010000". The token reply therefore always belongs to that placeholder identity. The real holder is the signed-in user, so I'll pull the name and ID card from `MemoryData.getInstance().getUserInfo()` using `getUserName()` and `getIdcard()`. That means importing `MemoryData`. The same placeholder name, with a different ID, sits in `MyCardActivity.messageAdapterDetaiItemClickCallBack`, so that call needs the same fix. One edge case: this code assumes a user is present when the screen opens. If `getUserInfo()` can be null here, the call will fail, so I should check that the screen is only reachable after login.

Case 5, "电子台湾通行证", sets the type to "dzzz000003", and that string has one zero too many. It becomes "dzzz00003" both here and in `MyCardActivity`'s matching switch. While I'm in `MyCardActivity`, I also want to pass the tapped `position` as an extra when starting this activity, so the detail title and type follow the card that was actually tapped. A test should log in a user and check that the token request carries that user's name and ID. It should also check that position 5 produces the "dzzz00003" type.